The search overlay's row adapters each build their own small presenter type around the same MaterialSearchView: one for category rows, one for recent searches, one for tag rows. These types are redundant. Category, recent-search and tag rows should share a single presenter class that wraps the search view. This leaves less duplicated code to maintain.

Today SearchCategoryAdapter binds each row by setting the Category item and a fresh CategoryPresenter built from mMaterialSearchView. It then calls executePendingBindings so a recycled row shows its own data. The recent-search and tag adapters follow the same pattern with their own handler classes, all wrapping the same view. I am moving all three onto one ProductActions type.

For this adapter, only the import and the constructed type change. The per-bind construction stays as it is. The new type has to fit CategoryBaseBinding's setPresenter, so that abstract signature and its protected field switch to ProductActions too. CategoryBinding's onClick currently reads presenter.view, and it has to read presenter.searchView instead, both when building the SubCategoryActivity or CatalogActivity intent and when calling startActivity. A test should check that tapping a category with children opens the sub-category screen, and one without opens the catalog, with the same catalogType, catalogTitle and catalogId extras as before.